Reading a card's 0015 file gives the wrong meaning to several fields. The first eight bytes go out as the card number, though they hold the issuer. The GBK text at byte 28 is treated as a holder name, though it is the plate number. The true card number at hex digits 20–40 is stored as an issuer code. The bytes at 80–86 are labelled province, network and company, though they hold user type, plate colour and vehicle type. Callers such as the card-number load get the wrong identifier. Also, mode 0 links do not reach the card at all. Reads should work on them as they do on mode 1.

Today readCardInfo fills a CardOwnerInfo from the 0015 response. cardNo is decoded from bytes 0–8, cardName from bytes 28–40, and issuerCode from hex digits 20–40. expireDate and the province, network and company codes are also set. These labels do not match the ETC layout. Bytes 0–8 are the issuer, hex digits 20–40 are the card number, bytes 28–40 are the plate, and digits 80–86 are user type, plate colour and vehicle type. I keep every offset exactly as it is and only reassign the meaning, into a record whose names match CardInformation. That way mapping the record onto the JY data object is one-to-one. I could keep CardOwnerInfo and rename its fields, but that would still leave the owner-centric type in place. The return codes stay as they are: 0, 1 when not connected, otherwise lastStatus. Fields are set only after the read succeeds, and loaded still waits for the 805C balance read.

The second problem is transport. In sendApdu only mode == 1 goes through BleTransport.sendRequest. Mode 0, the BleLink path on FF12, should carry the container in the same packets, so I switch the test to mode != 2. Mode 2, on FEE7, keeps the other branch. Any other mode value would now also take the BleTransport path; probably only 0 to 2 are used, but that is worth a check.

Callers need updating. CardInfoHelper.loadCardNo currently calls readCardFile(deviceNo). It should build a record, call readCardInfo, and take cardNo only when the call returns 0. Any other users of CardOwnerInfo still need a look. A test should feed a fixed 0015 hex reply and check each field at its offset. It should confirm that cardNo comes from digits 20–40 and plateNumber from GBK bytes 28–40. It should also check that modes 0 and 1 route to BleTransport while mode 2 does not.